The UI event dispatch in the presenter and its related views and buttons is driven by bare integers such as -1000, -300, 120, 150 and 3100. Nothing at a call site or case label says what an event means, and posting one number while switching on a slightly different one would compile without complaint. I want every event code used in these classes to be referred to by a meaningful shared name, with exactly the same numeric values and the same behaviour as today, so the event flow can be read, searched and changed without decoding numbers.

Right now the presenter's event handler switches on literal integers: -2000 runs deferred start requests and then forwards -400 to the controller, -1000 locks orientation and runs flagged requests, -400 redraws and refreshes the tag DB, 120 cancels touches on the view animation, 140 opens the menu, 150 closes it, 190 closes the content menu and then sends 120, 3000 and 3100 change scenes, 3750 flips the simple-buyed state and re-posts 3100 with 4, and 8000/8010 set the other-view open flag. It also emits -300, -900, 170 and 210 from other paths. The footer, button, menu button canvas, magazine header, menu presenter and d-account button post or check the same literals, along with -500, 145 and 160. The meaning of each number is only recoverable from comments or by tracing handlers.

The problem is purely one of naming. Because the same code is both sent in one class and matched in another, a typo in either place silently breaks a flow, and searching for "120" across the project finds far more than touch cancellation. I want one definition per event that every sender and receiver refers to.

CyUIConfig is the natural home: the footer already reaches into it for CY_SYNCHRO_GL, so it is already a shared UI configuration holder. I still need to check which event codes already have names there and define the ones that are missing, such as CyEventEndWebView for -1000, CyEventTouchesCancelled for 120, CyEventMenuCloseAction for 150 and CyEventChangeSceneWithRefresh for 3100. I considered an enum, but event(int, Object) and the onEvent(int, Object) overrides take an int throughout the node hierarchy, and switching to an enum would ripple through every node's signature. Per-class private constants would just scatter the same numbers again.

The main constraint is that the names are used as case labels, so each one has to be a static final int initialised with a literal, not something computed at runtime, or the switch statements stop compiling. Each value must match the old literal exactly, including sign, because nothing else changes and any mismatch silently reroutes an event. If two names ended up sharing a value, the presenter's switch would fail to compile on duplicate labels, which is a useful guard. The comments that mention raw numbers, like the note about -300 and the one about 120 going through the controller, still read correctly against the values, so they can stay as they are.

Beyond the presenter, every class that posts or matches these codes needs the same substitution. That covers the footer's touch-cancel and end-web-view pair and its use-state check, the button's release notification and its cancel cases, the menu canvas cases, the header's menu-start post, the menu presenter's close and plan-4 posts, and the d-account button's end-web-view check. Most of them need an import of CyUIConfig. Other callers probably still use literals and are worth a project-wide search for event( and case labels with these values.

Since the behaviour is meant to be identical, a test should pin each named constant to its previous numeric value. It should also check a few representative flows end to end: 3750 in a buyed state ending up as a 3100 with parameter 4, 190 leading to a 120 that cancels touches, -2000 forwarding -400, and the footer treating -300 as a use-state refresh without passing it to the superclass.